The Robolectric tests in WineActionsTest each wait for the UI with their own hand-written loop. Every loop runs for up to sixty seconds, sleeps a fixed 50 ms, idles the main looper, then checks for a finished activity, a listed place, a wine row, a confirmation dialog or a search result. These copies add noise, make the tests hard to read, and hard-code the same timeout and sleep in many places. The waits should behave as they do now, but go through the project's shared wait-until helper, in the same way as the other settings and preference tests.

In WineActionsTest, each wait is written out as a loop: for up to 60 seconds by System.nanoTime, call Thread.sleep(50) and ShadowLooper.idleMainLooper(), then test a condition. I count five of these in the file. One waits for editing.isFinishing() after the year click. One waits for "Enoteca Torino" in ScannedAtActivity. One waits for "Barbaresco" in ChangeWineActivity. One waits for the "dialog" fragment in ChangeWineConfirmationActivity. The last waits for "Cantina Rossi" in the winery search. That last loop also measures and lays out the recycler view before it searches. The idea is the same every time, so the copies only differ by accident, and if the timeout ever needs tuning I have to change it in every one.

ShopServer in app.ui2 already has idleUntil. PromoterScoreRowTest uses it to wait on a WorkManager future, and in this change I move the PromoterScoreRowTest, SettingsActivityTest and PreferenceDialogTest waits onto it too. Those call sites pass two things. The first is a step, such as ShadowLooper::idleMainLooper or a block that idles and then lays out. The second is a condition to stop on. I use that helper here rather than a private one in this test class, because one shared helper means one timeout and one sleep for the whole suite. I import app.ui2.ShopServer into the file.

Most of these waits both find a value and use it afterwards. The loops assign a view or fragment to a local, and a lambda cannot assign to a local that is not effectively final. I wrap each result in a one-element array: place[0], wine[0], dialog[0], found[0]. For the simple cases the condition does the lookup as well as the check, as in (place[0] = findShownText(...)) != null. The step stays ShadowLooper::idleMainLooper. The order becomes idle first, then look, which matches the old loop body.

The search wait is different, because measure and layout have to run before findText. There I put the whole block into the step and store found[0] there, and the condition is just found[0] != null. The editing case needs no holder, since editing::isFinishing is already a supplier.

The later code walks up parents until it finds one with click listeners, then clicks it. It now works on the array slot, which keeps it short. I keep every assertNotNull or assertTrue that comes after a wait, with its current message. That way, if idleUntil ever returns on timeout rather than throwing, the test still fails with a clear reason. I need to check how idleUntil ends on timeout. In this file I only rely on the assertions that follow it. I leave alone the loops that poll for a RecordedRequest or for the back intent after the confirmation. They work differently (taking a request or a started activity), and I don't want to widen this step.

I add no new test. The existing tests still pin down the behaviour. The year change finishes the editing screen. The nearby place is listed and clicking it finishes ScannedAtActivity. The other Barbaresco wine leads to a confirmation whose positive button sends the change back. Searching "Rossi" finds "Cantina Rossi" and finishes the search. If the helper's step, condition or timeout were wrong, these assertions would catch it.